The mod's code is cluttered with manual boxing and unboxing, such as Integer.valueOf, intValue() and hand-built Object[] arrays passed to logger calls and exceptions. This makes simple lines noisy and harder to read. Clean this up across the schematic loader, world generator, command, config and main mod class so the code reads naturally. Runtime behaviour and log output stay exactly the same.

In MCEditSchematic, torchCellKey packs x, y and z into an int and then wraps the result in Integer.valueOf, even though the method already returns Integer and autoboxing would do the same thing. The vanilla fallback meta is unboxed with intValue() right after a null check. The two warn calls, one for a failed tile entity and one for an unresolved block name, wrap their arguments in new Object[]{...}. The sibling classes follow the same pattern: Integer.valueOf in the logger.info calls, new Object[0] passed to WrongUsageException, and Integer.valueOf in the DIMS-to-DIMLIST loop, which also qualifies static fields with the class name.

I'll rely on autoboxing and varargs. The logger's varargs overload places each argument into the same placeholders as the explicit array, so the messages don't change. Auto-unboxing fallbackMeta is safe only because of the null check just above it. The WrongUsageException constructor without extra arguments should give the same empty array. A test here only needs to confirm that torchCellKey still produces the documented key, 197121 for (1,2,3), and that the log messages still format all their placeholders.